Screens that show pictures through Universal Image Loader (for example avatars or member photos) fail or crash, because nothing sets up the ImageLoader singleton before an activity uses it. The app needs the image loader to be ready from startup, for every screen, including under Robolectric tests, so that images load without each screen arranging it.

DbApplication.onCreate sets up ApiClient and NetworkUtil, then restores the saved session id and member id from PreferenceHelper. It never initialises ImageLoader. Universal Image Loader needs init() with a configuration before displayImage or loadImage is called, and otherwise throws. Any screen that shows a picture therefore depends on something else having set it up first. The settings screen, which the new log-out test drives through Robolectric.setupActivity, probably shows an avatar and would hit this.

I will call ImageLoader.getInstance().init in onCreate with ImageLoaderConfiguration.createDefault(this), next to the other singletons and before any activity starts. I am not putting lazy init in each activity, because that repeats code and can be forgotten on one screen. The default configuration is enough for now. Calling init a second time only logs a warning, so a repeated application start under tests does no harm. The class comment should say the image loader is set up here. A test that starts the settings screen and completes log-out pins this down.